The video delete callback calls blankj utilcode helpers through unreadable names like W_2.b and j_2.f. It is hard to tell that these show a toast and delete a file. The calls should use the library's real, readable utility names, so the code is clear and maintainable.

Today VideoDeleteCallback does two things through cryptic utilcode names. In the background step it calls j_2.f on the path of the MyVideoBean at the chosen position in listShow, and then emits an empty string. In accept it refreshes the activity, dismisses the dialog and calls W_2.b with the delete_success string. Judging from how they are used, j_2.f deletes a file and W_2.b shows a short toast. The same names appear in other callbacks and dialogs, so this is a project-wide rename onto the library's public API, FileUtils.delete and ToastUtils.showShort. It is not a local alias.

The calls here are fully qualified, so no imports need updating in this file. The other files switch their imports to FileUtils, ToastUtils and ConvertUtils. I should check that the signatures match, since the argument order for byte2FitMemorySize elsewhere differs from the old h_2.b. Behaviour should stay the same. A test should confirm that the file at the selected path is gone before accept reloads listShow and that the success toast still appears.